Several test classes in the Robolectric suite label their class Javadoc and their individual test comments with short codes such as "K1", "K2", "K5", "K9", "K12/K45", "K28" and "K39". Nothing in the code explains what these codes mean, so a reader gets noise instead of help. Some codes stand alone as bare comments above a test method. We want these opaque labels gone from the test comments so that each comment just says, in plain words, what behaviour the test checks. The tests themselves should behave exactly as before.

Right now KeyInputTest's class Javadoc lists "K1, K2, K4, K5, K11 and K13's ALT" and then says keys tapped on the keyboard reach the editor. Most test methods have a line comment that starts with one of those codes followed by a colon and a description. For example, "K2: enter on a single-line editor performs its action" and "K13: ALT on the second-shift phone pad switches to its number pad and back". The codes point to some outside numbering that the project never defines anywhere a reader would find it. They add no meaning and go stale easily. The ALT wording in the Javadoc also mixes a code with a feature name, which makes it harder to read.

The real content of each comment is the sentence after the colon, and it already stands on its own. So I plan to drop the prefix and keep the description as it is. The class Javadoc becomes "Through the running service: keys tapped on the keyboard reach the editor." The one place where a small wording change is needed is "K5 in fields that take suggestions: ...". Once the code goes, that line has to start on its own, so it becomes "In fields that take suggestions: the word engine spells the word on the keys; ␣ is a space". I want to keep the ␣ character and the pointer to LgeInputMethodServiceTest in the auto-capital comment as they are, because both carry real information.

I could also map each code to a longer explanation or add a legend file. That would keep a numbering the codebase never defines and that readers cannot look up. The tests' names and descriptions already say what is covered, so removing the codes is simpler and loses nothing a reader could use.

The same cleanup applies across the other test classes. JapaneseInputTest has "K9" in its Javadoc, AmharicSuggestionTest has "K10", and RttLayoutTest has "K12/K45". In RttLayoutTest the "SK and GA" in the description is real content and stays. VoiceAndHardwareKeyboardTest has "K28 and K39" in its Javadoc, plus bare "// K28" and "// K39" comments above two test methods. Those two bare comments have no description after the code, so I delete them entirely instead of leaving an empty line comment. Other test files probably follow the same pattern, so I should search the test tree for comments starting with "K" followed by a digit and treat each one the same way. I need to watch that the search does not catch a real identifier or string literal that happens to look like one of these codes.

Edge cases are only about text. I must not touch annotations like @GraphicsMode or @Config, or any method body, assertion, or import. Where a Javadoc sentence began with "K9 through...", I capitalise it to "Through..." so it still reads as a sentence. In KeyInputTest the multi-line comment about the Zhuyin phone pad settings key starts with "on the Zhuyin phone pad". Leaving it lower-case there is acceptable, but it is worth a glance for consistency.

There is no behaviour change, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged. This includes settingsKeyLayoutButtonOpensTheLayoutPopup, phonePadMultitap, quickArabicHashChangesTheLetter, altSwitchesTheSecondShiftPadToNumbersAndBack and the voice and hardware keyboard tests. A final search for the leftover code pattern in comments confirms none remain.